The navigation and channel-filter code depends on Compose and Navigation internals that newer library versions no longer expose. Backstack logging and the top-level screen check read the controller's internal back queue. The selected tab index and the Wi‑Fi band filter are cast to parcelable snapshot state classes that are implementation details of the runtime. After a library upgrade these references no longer compile or break at runtime. The code should use only the public APIs, with backstack logging, tab selection and channel filtering working as they do now.

Today the collector branch for navigation events reads `backQueue` from the `NavHostController` to build the "Backstack: …" log message. It then writes the tab index into `$collector` after casting it to `ParcelableSnapshotMutableIntState`. The channels branch casts `$collector` to `ParcelableSnapshotMutableState<*>` to read the selected Wi‑Fi band. All three are internal or restricted. `backQueue` has been hidden in newer Navigation releases, and the parcelable state classes are what `mutableStateOf` and `mutableIntStateOf` happen to return, not a contract. A library bump breaks this.

I'm switching the back stack read to `currentBackStack.value`, the public state-flow snapshot of entries. I'm changing the casts to the public `MutableIntState` and `MutableState<*>` interfaces. The interfaces are enough because the code only needs `intValue` and `value`. Casting to the concrete parcelable type would also fail if the state were ever created some other way. One thing to check: the log logic treats a single entry as empty and skips index 0. Whether `currentBackStack` holds the same entries as `backQueue` did, including the graph root at index 0, still needs a look, because the "Backstack: [B] [C]" format depends on it. `NavigationActions` also reads `backQueue` for its top-level-route check and needs the same replacement. Other uses elsewhere should be searched for.

A test should navigate through networks, channels and settings and check three things. The tab index must map networks to 0, channels to 1 and settings to 2. The backstack log text must not change. The channel list must still filter on band, hidden/offline flag and minimum RSSI, and sort by descending db.